The flag in the info screen fragment that decides whether the "just now" refresh time is shown is named as if it tracks whether the user can see the screen. It only tracks whether the fragment is resumed. The name should say what it tracks, so readers don't misread it. Behaviour stays the same.

Right now `isVisibleToUser` is set to true in `onResume` and false in `onPause`. `finishRefresh` reads it to decide whether to call `listView.setRefreshTime` with the "just now" string. The name suggests Fragment's user-visible-hint idea, which is the parameter name of `setUserVisibleHint`. A reader could easily assume it follows that hint, for example in a pager, when it only mirrors the resume/pause lifecycle. That mismatch is the whole problem. The behaviour itself is what we want.

I'll rename the field to `resumed` so it says what it records. I'm not switching to `isResumed()` or the visibility hint, because either would change when the refresh time updates, and that isn't the goal here. Only the declaration, the two lifecycle assignments and the check in `finishRefresh` touch the field, so nothing else needs editing. A test, if any, should pin down that the refresh time is set after `onResume` and not after `onPause`.